In BottleLevelScene, the blob can still trigger the nail death after it has already died another way. The death animation and sound then play a second time over a finished round. Touching a nail after the round has ended should do nothing.

Right now the nail check in BottleLevelScene fires when blobSprite overlaps any of the five nail sprites and checkNailHit is true. The comment says that flag exists so the death runs once and is not restarted on every frame of overlap. But checkNailHit only tracks nail hits. If the blob has already died some other way, probably a floor or fall death that sets `dead`, the flag is still true. A later overlap with a nail then starts the die animation and sound again. The same gap shows up in the sibling scenes, which are being gated on their own end-of-round flags (gameOver, collided, dead).

I'll add `!dead` to the existing condition rather than clear checkNailHit at each place the round ends. One guard at the check point is harder to miss. I still need to confirm that `dead` is set on every non-nail ending, including a win. A test should show that a nail overlap after `dead` is set does not reset checkNailHit or start the animation. A first nail hit should still trigger exactly once.